The quote-formatting helpers in the CSV writer (PutCSVDataOperation) use misleading parameter names. The position is called a "count" in one place and "nowRow" in another, and the Javadoc says the same, even though it is the zero-based index of a column within a row. Rename these so that readers and reviewers understand what the value means. Behaviour must not change.

createColumnValue takes an int named columnCount and passes it to formatColumnQuote, whose parameter is nowRow. That method uses the value to index the formatColumnQuote boolean array, after checking that the array's length is greater than it. So the value is really a column position used as an array index, not a count and not a row number. The names invite misreadings: someone could treat columnCount as a total, or think the quote flags are per row. The bounds comment already talks about columns past the table's end, so the names disagree with the comment next to them.

I will rename both parameters to columnIndex and update the @param tag to match. This is purely a rename. The length comparison, the fallback to false for columns past the end, and the quoting order all stay as they are: quote when content needs it, otherwise quote when the column flag says so. Both methods are private, so the callers inside the class probably pass the index positionally and need no edits, though I should check that. No test changes are needed. Existing tests for quoting past the array bound should still pass.